The repayment schedule binding still imports ViewBinding and the view lookup helper from the `q8` package. Other binding classes are moving to the standard AndroidX view binding library, and this one should follow so it stops depending on that odd, nonstandard package.

Right now ListItemIblRepaymentScheduleBinding implements `q8.ViewBinding`. It casts the root to ListItem, then resolves `R.id.ibl_repayment_schedule_currency` through `ViewFinder.find(rootView, id)`. If that returns null it breaks out of the `missingId` block. The `q8` package name is unclear. The sibling bindings for flex loan repayment, flex home loan, credit summary and curve flex scheduled charge are all moving to `androidx.viewbinding`, so leaving this file alone would keep the old dependency alive.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById`. It returns the generic type, so the ListItemCurrency assignment needs no cast. The null check and `break missingId` stay exactly as they are, so the missing-id behaviour is unchanged. I will probably still need to check that the androidx viewbinding dependency is declared for this module, and that no other code still refers to `q8`. A test should inflate the layout, confirm the currency child binds, and confirm that a root without that id still gets reported as missing.